The designer list screen still carries GrowingIO auto-tracking calls woven into its code. Every click handler is marked @Instrumented and calls VdsAgent.onClick. The filter dialog's show and the hiding of the price section are each followed by a VdsAgent call. These calls make the screen depend on the GrowingIO SDK and clutter the handlers. We are dropping that SDK across the app, so this screen and the other activities and fragments that use it need to be free of it. Every click, the filter dialog, navigation and the app's own analytics events must work exactly as they do now.

Right now the activity imports VdsAgent and Instrumented from the GrowingIO SDK. Each anonymous View.OnClickListener carries @Instrumented and starts its onClick by calling VdsAgent.onClick(this, v). That covers the right-hand designer story image, the goods row root in the nested list, and the filter dialog's reset, confirm and close buttons. It also covers the per-item brand toggles built in a loop over allLL. Beyond the clicks, the filter dialog code calls VdsAgent.onSetViewVisibility after hiding gaoji_jiage_ll, and VdsAgent.showDialog after filterDialog.show(). None of these calls feed the app's own logic. They only report to GrowingIO.

The need is the removal of GrowingIO. Once the SDK leaves the build, these imports and calls stop compiling. Even before that point they are pure noise inside handlers that already hold a fair amount of logic. That logic includes position arithmetic for analytics, the parent-row tag lookup on rightImg, and condition bookkeeping in conditionBeans.

I'm going to delete the calls outright rather than route them through some local stub or wrapper. A wrapper would keep a seam for a tracking tool we no longer use, and it would still have to be threaded through every handler. The other screens in this same effort, such as ForeignGenuineThridActivity, RefundActivity and NewHomeFragment, lose their VdsAgent and @Instrumented lines in the same plain way, lambda handlers with VdsAgent.lambdaOnClick included. Matching that keeps the codebase uniform. The real actions stay right where they are: setVisibility(View.GONE) on the price section, filterDialog.show(), and the bodies of each onClick. Deleting the mirror calls therefore leaves behaviour untouched.

The care points are ordering and ownership. VdsAgent.showDialog sits between show() and the code that reads filterDialog.getWindow().getAttributes() to size the window. That sizing still has to run after show(), as the nearby comment explains. Removing the mirror call must not move that code. The price section stays hidden, and its min/max fields are still filled and read back. In the click handlers I must take out only the first line of each body. The TU and GOODSxUP computations, the log lines, and the row-limited analytics events all stay as they are. The annotation removal must also leave @Override on every handler.

Other places need attention too. The imports go from this file. Every other class that references VdsAgent or Instrumented has to be cleaned the same way, or the build breaks once the dependency is dropped. The Gradle plugin and dependency, any SDK initialisation in the Application class, and manifest entries probably also need to go. I haven't checked those yet, so they still need a look. A project-wide search for "growingio" should come back empty at the end.

Checking this is mostly a matter of compiling without the SDK and running a regression pass. On this screen, tapping the story image should still navigate for every row and still send the app's own event only for the positions the comment describes. Tapping a goods item should behave as before. In the filter dialog, reset should clear choices without sending a request, confirm should apply them, and close should dismiss. Brand items should toggle their selected state, and the dialog should still open full-width with the price section hidden.